The debug message handlers, including StorageMessageHandler, all extend a base class in com.zalnedex.core.debug named a_2 and reply to the debugger through an inherited method called f. Neither name says what it does, so anyone reading the storage, profiler or layout handlers has to look up the base class to learn how a reply gets sent. The base class and its reply method should have descriptive names, and every handler should use them.

StorageMessageHandler extends a_2 and answers each debugger request by calling f(callbackId, id, payload). It does this for the listing branch that returns disk and memory bundle ids, for set/add, remove and clear, which reply with an empty JSONObject, and for the get branch that sends the collected items. TKProfilerManager and LayoutManager follow the same pattern with f(channel or bundleId, messageId, json). From the call sites, f is clearly the "send a response for this request" routine. I'm renaming the class to DebugMessageHandler and the method to sendResponse. The other option, adding a well-named wrapper around f, would leave two names for the same thing, so I'm not doing that.

This is a pure rename. The arguments, their order and the payloads stay the same, so the behaviour of every branch is unchanged. Because subclasses call f by name, every subclass and every import of com.zalnedex.core.debug.a_2 has to move in the same change, or compilation breaks. That covers StorageMessageHandler, TKProfilerManager, LayoutManager and probably other handlers that still need a look. Other short inherited names such as g and b in TKProfilerManager stay as they are for now. No new test logic is needed. A full build should confirm that nothing still refers to the old names, and an existing storage round-trip (set, then get, then clear) should still deliver its responses to the right callbackId.